Each batch upload runs its message handling on a worker looper thread, and that looper never stops. Once a batch finishes, whether it succeeds or fails, the thread stays alive. Every batch therefore leaves a thread behind. The worker should end once the batch outcome is final.

BatchMessageHandler reacts to codes coming from the worker. On a failure path it sets failed and calls thread.uploader.onFail(). On code 3 it records the uploaded path, and once uploadedUrls.size() equals files.size() it deletes the compressed copies and calls onSuccess(). Nothing ever quits the looper, so the thread outlives the batch. The obvious fix is to call getLooper().quit() at those terminal points. On success that is safe: every file is accounted for, so no more messages are needed.

Failure is trickier, because several codes share that branch. A compression failure can happen while other files are still being compressed. If I quit there, later messages would go to a dead looper. Code 4 is different. It comes from an upload, and uploads only begin after every file is compressed, or from a start that failed to queue. In both cases nothing more can arrive. So I quit only on code 4 and add a comment explaining why. For the other failure codes the handler probably still needs to drain, and that deserves a look. A test should confirm the looper stops after full success and after a code-4 failure. It should also confirm the looper keeps running after a mid-compression failure, so that messages still in flight are handled.